When the app process starts, nothing fetches the downloadable keyboard theme list and the ad SDK is never set up, so theme browsing and ad placements have nothing to work with. App startup should do both. Analytics should also come from the app's own analytics package.

Today `App`'s startup initialises `Analytics`, `SmartCross` and `ThemeManager`, reports the launch, and registers `BootReceiver` and `PackageInstallReceiver`. Last, it adds itself as an observer on `ProcessLifecycleOwner`, a step the comment says must come last. The theme list is refreshed only when `BootReceiver` fires on boot or unlock, so a normal cold start probably leaves it empty until one of those broadcasts arrives. The ad SDK is never initialised here, yet dialogs and fragments call `GeneralNativeBannerAds.INSTANCE.showBanner`, and `SplashHighInterstitialAds` calls `AdManager`. The `Analytics` import still points at `base.core.analytics`, while other files now use `app.analytics.Analytics`, so I'll switch it to match.

I'll call `ThemeDownloadLoader.INSTANCE.loadThemeList()` right after `ThemeManager` is initialised, so the load runs once the theme manager is ready. I'll put ad setup after the lifecycle observer, though the "Registered last" comment then no longer holds. Before relying on that, I still need to check whether `onAppForegrounded` uses ads and would need them ready. A test should confirm the theme list is requested on a plain cold start without a boot broadcast.